If the library is initialized on one thread while another thread asks for its configuration, the two can race. The caller may get a half-set value, or the user's settings may be overwritten by defaults. The configuration set at initialization should reliably win and be seen everywhere.

Today `initInternal` assigns the lateinit `configuration` with no locking. `getConfiguration` checks `::configuration.isInitialized` and, per its comment, hands out defaults before initialization, which `initInternal` later replaces. That check and the default it probably stores form a check-then-act sequence. If it interleaves with the assignment in `initInternal`, the defaults can land after the user's copy and silently discard it. Even without that interleaving, another thread has no guarantee it sees the write. Marking the field `@Volatile` would fix visibility but not the check-then-act, so I'll guard both sides with the same monitor.

`@Synchronized` on a member of an `object` locks the object instance, which is the same lock as `synchronized(this)` inside `initInternal`. I only need to wrap the assignment. The later reads of `configuration.logger` and `minloggingLevel` happen on the initializing thread right after, so they see its own write. A test should call `init` and `getConfiguration` concurrently many times. It should then check that `getConfiguration` returns the supplied configuration, not the defaults.